The payment tests in MoneyActivityTest wait for the "没有安装QQ" and "支付失败" toasts, or for the activity to finish, but never assert them. The expectation lives only inside the wait condition. Each expected outcome should be a real assertion, so a failure reports what actually happened.

Right now these tests call idleUntil with a condition such as the latest toast equalling "没有安装QQ", then move on. The shared helper that defined idleUntil pumps the main looper and fails only through a check with the generic message "timed out" after 10 seconds. That helper is being removed from the common payRetrofit/signIn file. Whatever waiter these tests end up using probably just pumps the looper, and it may stop without failing. I still need to check how it behaves on timeout. Either way, a test should not depend on its waiter to state what it expects.

So after each wait I assert the same condition directly. That means assertEquals on ShadowToast.getTextOfLatestToast() for "没有安装QQ" and "支付失败", and assertTrue(activity.isFinishing) in the purchase-directly test. On failure, assertEquals prints the toast text that actually showed up. That tells me much more than a timeout would. I keep the waits, because the network answers arrive on other threads. The existing assertFalse and assertNotEquals checks on finishing and on the result code stay the same. I also need to confirm that assertEquals and assertTrue are imported in this file.